The protobuf schema classes in the transport schema package, such as AppInstallReport, turn ByteString field values into strings through a helper pulled from an unrelated androidx.core.widget class named e_2, with a method simply called a. Readers cannot tell from these classes what the conversion does. It also ties the transport schema to a UI widget package. The string conversion should sit in an obvious, clearly named place beside the schemas, and it should behave exactly as it does today.

In AppInstallReport, every private setter that takes a ByteString (setTargetIdBytes, setAppidBytes, setVersionBytes, setMsgBytes, setTaskIdBytes) assigns the field from e_2.a(value, value), imported from androidx.core.widget. The same pattern repeats in AppUninstallReport, DistributionAppQuery, OTAEventReportProto, OTAUpgradeNotificationV3Proto and probably further schema classes. The name e_2.a says nothing about its purpose, and the widget package has no place in a protobuf layer. I'll add a same-package helper, ByteStrings.decodeUtf8, so it needs no import. Each call site then becomes ByteStrings.decodeUtf8(value, value), and I drop the e_2 import from each file.

I'm deliberately keeping the two-argument shape, value passed twice, instead of switching to value.toStringUtf8(). The helper has to do exactly what e_2.a does now, including its handling of empty input and malformed UTF-8, and I haven't confirmed that those match the plain protobuf call. The helper's body needs checking against e_2.a before any call site moves over. The comment in OTAUpgradeNotificationV3Proto still names e_2.a, so it deserves a look as well.

A test should set each field through its Bytes setter and read it back through the String getter. It should cover ASCII, multibyte UTF-8 and an empty ByteString. It should also pin down whatever result invalid UTF-8 gives today.